When the application starts, every registered Lifecycle should get its startup call. Today, if any one Lifecycle provider cannot be created, none of them start, and the failure is only logged. One broken provider should be logged on its own and should not stop the others from being created and started.

Right now startup asks the services for all Lifecycle instances in one acquireAll call with DependencyConstraints.ANY_CONSTRAINTS, then loops over them. Each startup() call has its own try/catch, so a lifecycle that throws while starting is already isolated. Creation is different. acquireAll builds every instance before the loop runs, so if one construction throws, the outer catch logs it and the whole loop is skipped. All the good lifecycles are lost because of one bad one.

I'll list the provider classes with providers(Lifecycle.class) and then acquire and start each one inside a single per-provider try block. A failure in either creation or startup gets logged through FallbackLog and the loop moves on. That makes the outer catch and the DependencyConstraints import unnecessary. I still need to check that acquire(provider) on a concrete provider class returns the instance scoped as before. A test should register one provider whose construction throws next to a good one, and check that the good one is started and ends up in started.